The HTTP logging interceptor and the code around it (the OkHttp collector, the log database manager, the hook and the OkHttp aspect) call helper methods under names that no longer match what the helpers expose. This includes the debug flag on the DevOps config, the URL include and exclude lists, URL decoding, header and content-type helpers, and the mock-data lookup. The callers should use the current names so the module builds again. Request logging, URL filtering, mocking and weak-network handling must behave exactly as they do now, since everything that records or replays HTTP traffic goes through this path.

Right now the interceptor reads the debug flag through `DevOps.getInstance().isDebug()`. It normalizes the request URL with `HttpUtil.normalizeUrl` and checks it against `getIncludedUrls` and `getExcludedUrls` on `HttpLogManager`. For mocking it calls `hasMockData`, `getMockData` and `HttpHelper.buildMockResponse`. The collector, `LogDataManager`, `HookInternal` and `OkHttp3Aspect` have the same problem: `isDebugMode`, `selection`/`selectionArgs`, `toHeaderMap`, `isForm`, `setCostTime` and so on. These callers probably no longer line up with the helper classes, whose current names are `getConfig().isDebug()`, `getWhitelistUrls`/`getBlacklistUrls`, `decodeUrl`, `hasExist`/`queryXHttpInfo`, `buildResponse`, `whereClause`/`args`, and so on.

I am updating the callers instead of adding old-name aliases to the helpers. Wrappers would leave two names for every operation and keep the inconsistency alive. The interceptor has no logic of its own to change, only call sites. The control flow stays as it is: the `shouldLog` gate, mock only when debug is on, a non-GET mock rebuilding the request from the mock data, and the weak-network branch taking the chain when that mode is active.

The edge case I care most about is URL form. The comment says the filters and the mock lookup must see the same string the collector records. So the interceptor and `OkHttpCollector` both have to switch to `decodeUrl` together, or mocks stored from recorded traffic will stop matching. The local variable in `matchesExcludedUrl` is still called `whiteList` even though it holds the blacklist. That is confusing, but it does not change behaviour. In `OkHttp3Aspect` the null check moves to `DevOps.getConfig()`. I still need to confirm that `getConfig()` can actually return null before init; if it cannot, the guard does nothing. `LogDataManager` also gets a `queryLogsAsync2` helper that runs the query and posts the result to the main looper. Its callers still need a look.

Tests should cover these cases. With debug on and mock data registered for a method and URL, the response comes from the mock and no network call is made. A non-GET mock produces a logged request built from the mock. An empty whitelist makes `matchesConfiguredUrl` return false. A URL with percent-encoded characters, recorded by the collector, is found by the interceptor's mock lookup. With debug off, a real request is never mocked.